Two spots in the base popup window class carry needless temporaries: the drop-down height is stored in a throwaway local before being assigned, and the window-alpha helper copies the lambda's `it` into another local. Tidy both so the code reads directly, with identical behaviour.

In showAsDropDown the height is computed as the display height in pixels minus the anchor's visible rect bottom, put into a local h, and then assigned to height. The local adds nothing, so I assign the expression straight to height. The comment's example of 2000 minus 600 giving 1400 still describes the result. In setWindowAlpha the `window?.let` block starts with `val window = it`. Naming the lambda parameter `window` does the same thing in one step. The body still reads attributes, sets alpha and handles the dim flag exactly as before.

I am only restructuring, so nothing about values or null handling changes. The early return on a null activity and the safe call on `window` stay as they are. A simple inline is enough here, and renaming things elsewhere is out of scope. Existing behaviour is what a test should pin down: the drop-down height equals screen height minus anchor bottom, and alpha is applied to the window attributes, with 1f clearing the dim flag.